The Data Matrix X12 and ASCII encoders currently inherit from an encryption class in an unrelated package and pull a helper from a UI package. They should instead build on the C40 encoder's triplet packing, keeping the barcode code self-contained with the same encoded output.

Right now X12Encoder extends encoding.AesCipher and, whenever the weights buffer reaches a multiple of three, calls AesCipher.encodeTriplet to flush a full triplet. It then leaves X12 (setting context.newEncoding to 0) only when EncodingUtils.countAhead(context.msg, context.pos, 3) is not 3. EncodingUtils is imported from app.content.ui. AsciiEncoder has the same AesCipher parent. A Data Matrix encoder has no business depending on a cipher or a UI package. X12 packs values into triplets exactly the way C40 does, so C40Encoder is the natural base, and its encodeTriplet is the real home of that packing.

I'll change the superclass of both encoders to C40Encoder and call C40Encoder.encodeTriplet. I'm keeping inheritance rather than switching to composition because encode and encodeChar are already written as overrides. With both imports gone, EncodingUtils has to resolve inside barcode.datamatrix, and I still need to check that. The same goes for whether C40Encoder's encodeChar and encodeTriplet signatures match what these subclasses expect. The triplet-boundary exit logic must not change. Tests should pin the X12 codewords for inputs whose length is and is not a multiple of three, the point where X12 hands back, and the unchanged ASCII output.